The wallet screen still builds against the old common-library classes that the rest of the mine module is moving off: the old click-listener interface, the old key-value store, number and string helpers, and the old generated binding-variable holder. It also shows its toast through an oddly named call. It should use the same shared utilities, click-handler interface and binding class as the art-centre, facilitator and balance-transfer screens. The wallet must keep reading the user id and hash, binding the wallet data, and blocking withdrawal with the same message when the fee rate is empty.

Right now WalletActivity implements ClickListener from the old common package. In initData it reads "usrId" and "usrHash" from MmkvStore. initVariableId returns BindingVariables.viewModel. When the wallet loads, it binds the bean, then formats the amount with NumberFormatUtils.format and turns the fee into text with StringUtils.valueOf. On the withdraw click it checks StringUtils.isEmpty(withdrawFee) and shows "提现服务费率为空，请返回重试" through ToastUtils.V. The sibling screens in the module are being moved onto KvStore, the app.util helpers, ui.ClickHandler and binding.BR. Once the old classes go, this screen will stop compiling unless it moves with them.

I'm doing a straight swap of the imports and calls rather than adding adapters or keeping the old names around. The other activities are migrating the same way, so a shim would leave two ways of doing the same thing. The toast becomes ToastUtils.showShort, the documented utilcode call that the other screens now use.

The fee conversion needs care. The art-centre and facilitator screens go from toStringSafe to nullToEmpty, so I use StringUtils.nullToEmpty here too. What matters is that a null fee turns into an empty string, not the text "null". If it became "null", the isEmpty guard would let withdrawal through with a bogus rate. The old valueOf may have turned null into "null", and I still need to check it. For the amount, the new helper is NumberFormatUtils.formatNumber, not the formatDecimalSafe the other screens call. I still need to confirm it handles a null or unusual getAmountNum the way format did. The comment in the class says userId and userHash must be set in initData before loadWallet runs in initView, and only their source changes. It still needs checking that KvStore reads the same stored keys, so the values stay the same.

Tests should pin down three things. A wallet with a null withdraw fee still shows the toast and does not navigate. A normal wallet puts the formatted amount and the fee into the withdraw extras. The binding variable id resolves, so the view model is bound.